Opening a channel promotion from the home screen takes the viewer to a page that should list the promoted channels and, once they are on screen, report them to analytics as shown. Nothing in the start-up movie tests covers this path. A break in either the listing or the shown-items report could go unnoticed, and analytics would silently lose channel impressions. I want a test that starts on the home collections, opens a promotion of two channels, and checks both that the channel cards appear and that the first channel is reported as shown with the channel item type.

The existing tests in MoviesFromStartTest drive the app from `start.mainScreen()`. They reach a fragment with `start.shown<...>(main)`, wait with `start.idleUntil`, and inspect what the fake server received. The filter test, for example, checks `requestsForTest()` for a `MovieService/GetFilteredMovies` path. To reach the promotion page the same way the home screen does, I navigate from `CollectionsFragment` with `CollectionsFragmentDirections.showTrashCollection(0, 0, "", promotion.toByteArray())`. The `Promotion` I build has content type `CHANNEL` and content ids 11 and 12, and then I wait for `TrashCollectionFragment` to be shown. This needs imports for `Promotion`, `ChannelItem`, `FeedEventRequest` and `ItemType`. Nothing outside the test should have to change, though I still need to confirm that the page already handles channel promotions.

The report is probably sent only after the list has been laid out and stops moving, not when the page opens. So a single check right after navigation would be racy. I put `layOut(main)` inside each `idleUntil` pass. First I wait until `findCard` finds a card that is a `ChannelItem` and `requestFocus()` on it succeeds. That stands in for the remote resting on the first channel, and it also shows the channels were listed as channel cards. Then I wait again, re-laying out each time, until the analytics events include a report for channel 11.

For that second check I read `analyticsEventsForTest()` rather than just looking at request paths. A path check would pass even if the event carried the wrong items. Instead I cast each body to `FeedEventRequest` and look for an item whose type is `ItemType.CHANNEL` and whose id is 11. A channel reported as a movie, or the wrong id, then fails. I don't assert an exact event count or that 12 is reported, because how many cards count as shown depends on layout timing.